The paging code in the gift exchange screen is hard to read. The page-result callback is called rh. The lambda parameters are called p and more. The composable that draws the top app bar is named as if it built the whole scaffold, and it uses a lowercase function name, which breaks the Compose naming convention. Please rename these so the names say what each thing is and does, and update the KDoc examples to match. Paging, error handling and UI behaviour must stay exactly the same. This is a readability cleanup only.

loadData shows the loading indicator and asks agGoodsViewModel.getAllGoods for one page. It takes a callback named rh with the signature (page: Int, hasMore: Boolean). handleGoodsPage receives that callback. It clears data on the first page. On an empty list it calls rh(page, false). Otherwise it appends the items and calls rh(page + 1, list.size >= 15). handleLoadError dismisses loading, shows a toast and calls rh(page, false). In fetchGoods, the lambda passed to loadData names its arguments p and more. applyPageResult takes those as parameters with the same names. It then sets loading to false, updates the page and updates hasMore.

None of this is broken. The problem is naming. The parameter types are already labelled page and hasMore, but the callback itself is called rh, which says nothing. The KDoc worked example has to spell out rh(2, true) for the reader to follow it. p and more are also short enough that a reader has to trace them back. The first value is the next page, not the current one, and the short name hides that difference. The TopAppBar composable is called giftExchangeScaffold, but it only builds the top bar. The real Scaffold is created at the call site. Its lowercase name also breaks the PascalCase convention for Unit-returning composables.

I'll rename rh to onPageLoaded everywhere it appears. That covers the loadData parameter, the handleGoodsPage parameter, the handleLoadError parameter, and the call sites in those functions. onPageLoaded fits the usual on-prefix style for callbacks and describes when it fires. I'll rename p and more to nextPage and hasMore, in the fetchGoods lambda and in applyPageResult. In the lambda, nextPage matches what handleGoodsPage actually passes. On an empty page or an error that value is the unchanged page, but it is still the page to request next, so the name holds. giftExchangeScaffold becomes GiftExchangeTopBar, and I'll update its single use in the Scaffold's topBar slot.

I could go further and replace the callback with a small result type, or fold handleLoadError into handleGoodsPage. That would change structure and risk changing behaviour. The request is a rename only, so I'll keep every signature's shape, argument order and literal exactly as it is. That means the 15-item threshold and the >= comparison stay, and so does the order of calls in applyPageResult. The KDoc for loadData and handleGoodsPage mentions rh by name, so it has to be rewritten to say onPageLoaded. Otherwise the docs would point at a name that no longer exists. I'll rewrap the comment lines to match.

Everything renamed is private to the class, so other files are probably unaffected. Still, I'll search the project for giftExchangeScaffold and rh to make sure nothing else refers to them. In applyPageResult, the parameter hasMore shadows nothing, because the hasMore state variable lives in the composable, not in this function. Inside the fetchGoods lambda, the parameter named hasMore does shadow the outer onHasMoreChange name space only in wording, not in binding. It compiles the same way, but I'll double-check it reads clearly.

Since behaviour should not change, tests should pin down the paging contract. Page 1 with 15 items should clear data, add the items and report (2, true). A later page with 7 items should append and report (3, false). An empty page should report (page, false). An error should toast and report (page, false). A UI check that the top bar still shows the bonus-exchange title and that its back and integral actions still fire would cover the composable rename.